Lambdas and callbacks across the app return the unit value through an opaquely named static, Q6.C_2.a, rather than Kotlin's own Unit. In SetObserverLambda this shows up as the return value of several branches and as the value passed to a resumed continuation. Readers cannot tell that this is simply Unit. The code should say Unit directly everywhere, with no change in behaviour.

SetObserverLambda dispatches on an integer and, in most branches, ends by returning Q6.C_2.a. The same happens after notifyChanged(old) in branches 7, 8 and 9, after the owner's field is reassigned, and after the two Content(p1 as L.o_2, i) calls. Another branch resumes a continuation with Result.success(Q6.C_2.a). Other code already treats that static as a kotlin.Unit: a Java caller assigns it to a `kotlin.Unit unit` local. So the indirection adds nothing but makes the code harder to read. I replace every use with the Unit object: plain Unit in Kotlin, and Unit.INSTANCE in Java with an import of kotlin.Unit in place of Q6.C_2.

I am not wrapping this in a local helper or constant, because that would only bring back the indirection under a new name. The continuation resume needs the same change so its value matches the returns.

I should search the rest of the project for remaining Q6.C_2 references and their imports, then check whether C_2 can be removed. A test only needs to confirm that each branch still returns Unit and that resumed continuations still receive Unit.